The per-material hardness, blast resistance and sound table is written out twice: once for corner blocks and again, entry by entry, for vertical stairs. The two copies can drift apart when a material is added or tuned. Keep one table that both block families use, so their properties stay in step.

CornerRegistry holds a private CornerProps record (destroyTime, resistance, sound) and a private MATERIAL_PROPS map built with Map.ofEntries. VerticalStairRegistry carries its own StairProps record and a parallel MATERIAL_PROPS map with the same kind of entries. Any edit to one that misses the other gives the two block families different values. I am making CornerRegistry the single owner. I widen the record and the map from private to package-private rather than public. VerticalStairRegistry probably sits in the same package, and this keeps the table internal. That is less churn than moving the table into a new holder class.

VerticalStairRegistry then drops StairProps and its own map, and every lookup there has to go through CornerRegistry.MATERIAL_PROPS and CornerProps. That is the part that still needs a look. A material present only in the stair table would now be missing. Map.ofEntries also rejects duplicate keys when the class initialises. A test should check that every stair material resolves to props in the shared map, and that a sample such as oak, whose corner entry is 2.0f hardness, 3.0f resistance and SoundType.WOOD, gives those same values for both block types.